PhoneNormalizer does not read cleanly or build reliably. Its static entry points and companion methods carry an annotation, `jvm.KeepAnnotation`, whose meaning is unclear, and separator stripping calls `kotlin.text.m_2.B` with extra trailing arguments. Both should be expressed through the standard Kotlin runtime names. Callers of `nullSafe` and `stripSeparators` should see exactly the same results as before.

Today `nullSafe` and `stripSeparators` each exist twice: as static methods on PhoneNormalizer that delegate to `Companion`, and as the companion methods themselves. All four are marked with `jvm.KeepAnnotation`. That name is unclear, and what it should express is `kotlin.jvm.JvmStatic`. The replacement in `stripSeparators` goes through `kotlin.text.m_2.B` with trailing `false, 4, null` arguments. The intent is plainly a two-step string replace, first spaces and then hyphens, without ignoring case. I'll call `kotlin.text.StringsKt.replace(phone, " ", "", false)` and then replace "-" the same way, passing `ignoreCase` explicitly and dropping the unclear extra arguments. I'm not rewriting the logic in plain Java, because keeping the Kotlin runtime call keeps behaviour aligned with the companion's Kotlin semantics.

The sibling label classes get the same annotation swap, and the formatter classes swap `t8.b_2` for `JvmStatic`, so the whole set stays consistent. I should still check that nothing else references the old annotation. The edge cases must not move. Null stays null from `nullSafe`. An empty string maps to null in `stripSeparators`, while input made only of spaces and hyphens becomes an empty string. Parentheses and dots are left in place. A test should pin down each of these, plus a mixed input such as "(555) 123-4567".